In DropdownMenuForMyTrip, the two places that show a trip's date call ChineseDateWhole with the named argument dateArg. Other trip screens pass the date positionally. These call sites should follow the same style so the trip list code reads consistently, and nothing visible should change.

In both branches of DropdownMenuForMyTrip, the trip card builds a Column. That Column holds a ChineseDateWhole and a StationsItemDense. The date call is written over three lines with dateArg = trip.startDate. One branch leaves a trailing comma and the other does not. The new MyTripItem component already calls ChineseDateWhole(trip.startDate) positionally. I want these two call sites to match it. The named form adds noise and ties callers to the parameter name dateArg.

I'll collapse both calls to the single-line positional form. This only works if the date is ChineseDateWhole's first parameter. MyTripItem's call suggests it is, but I should still check the signature before relying on it. Nothing else changes: the Column padding, the spacing, and the StationsItemDense calls stay the same. Behaviour is identical, so there is nothing new for a test to cover. A build, plus a quick look that the dropdown still renders the date, is enough.